The two blend helpers in `BlendModes` have names that do not match what they do. The one called "premultiplied" sets `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`, which is ordinary straight-alpha blending. The one called "alpha" sets `GL_DST_COLOR, GL_ONE_MINUS_SRC_ALPHA`, which multiplies the source by what is already on screen. Anyone reading a scene such as the result screen gets the wrong idea of how each sprite is drawn. The helpers should be named for what they really do. Nothing on screen should change.

Today `ResultScene` calls `enableAlphaBlend` on `resultHeader` and `secondaryPanel`. It calls `enablePremultipliedBlend` on the buttons in `unregisterButtons`, on `mainPanel`, on `hintSprite`, on `eyeSprite` and on `continueButton`. In `BlendModes`, "premultiplied" passes `GL_SRC_ALPHA` as the source factor. That is the straight-alpha formula; a premultiplied setup would pass `GL_ONE`. "Alpha" passes `GL_DST_COLOR`, which scales the incoming colour by the destination colour, so it behaves like a multiply or darken mode. This suits shadow and header overlays. The names are simply swapped against reality, and the parameter is called `gl` even though it is a drawable shape, not a GL context.

I will rename the helpers after the effect they have, multiply and straight alpha, and leave the blend factors exactly as they are. The other route the code suggests is to change the factors so that they fit the current names. That would change how every sprite renders. It would also assume the textures are premultiplied, which nothing here supports. A rename keeps the visuals identical. It is purely a rename, so every caller has to switch to the new names at the same time: this scene, the tutorial, world menu, main menu, popup, game and level menu scenes, and `Player`. I will also rename the `gl` parameter to `shape` and update the doc comment to match.

The comment in `WorldMenuScene` about `soundIcon` still speaks of "alpha" and "premultiplied" blending, so it still needs a look. A check should confirm that each helper still sets the same source and destination factors as before, `GL_DST_COLOR` for the multiply helper and `GL_SRC_ALPHA` for the straight-alpha helper. It should also confirm that each sprite gets the same mode it had before. The build failing on any leftover old name is the main guard.